In the contacts list, a search whose first page comes back empty shows the empty view, but the rows from the previous search stay in the list behind it. A new search with no results should show only the empty state, not the old contacts.

Right now, when a result arrives with an empty or null list and page 1, the fragment makes binding.emptyView visible and never touches the adapter, so whatever the last search loaded stays there. Any other result hides the empty view and, when the list is not null, appends it through adapter.addAll with the page number. The adapter already uses the page to tell a first page from an appended one. So I can hand it an empty mutable list with page 1, and it probably replaces its contents with nothing. That reuses the existing path instead of adding a separate clear method. I should still check that addAll really resets on page 1.

There is a second edge case. nomore is only set when an empty list comes with a page greater than 1. After an empty first page, paging stays on, and the scroll listener can ask for page 2. That page comes back empty too, and the else branch would currently hide the empty view again. I'll only set it to GONE when the list has items. That also leaves the empty view alone for an empty later page after a non-empty search, where it is already hidden.

A test should cover three things. A non-empty search followed by an empty first page must leave the adapter with zero items and the empty view visible. A later empty page must not hide that empty view. Normal appending must still work.